In ComplaintListViewModel, the local holding the non-blank guest id is called guestToken. That reads as if it were an auth token, which is easy to mix up with tokenForHeader. It should be renamed so its meaning is plain, with no change in behaviour.

Right now the load path turns blank values into absent ones. tokenForHeader holds a non-blank authorization, and guestToken holds a non-blank guestId. The guest value is not a token at all. It is the guest identifier, and it is passed to orderRepository.loadOrders as guestId only when tokenForHeader is null. Calling it guestToken next to tokenForHeader invites the misreading that two tokens compete, or that the guest id stands in for authorization. I'll rename it to guest. I could call it guestId, but that would shadow the parameter of the same name, which it is derived from, so the shorter name is clearer.

This is purely a rename. The condition for calling loadOrders, the precedence rule where a token suppresses the guest id, and the empty-success fallback all stay exactly as they are. Every use inside the launch block has to be updated. The companion cleanup renames k to key in mergeAfterSaleRecordsForDisplay. Existing tests covering the guest and token paths should pass unchanged, with no new assertions needed.